The BILTDvlCoreUtils interface imports RxJava's Single under the unclear alias b0_2, so its signatures read as meaningless names. Other interfaces and implementations use the same kind of alias. Signatures should use the real RxJava type names so the code is readable and consistent across the codebase.

Right now BILTDvlCoreUtils imports io.reactivex.rxjava3.core.Single as b0_2, and decodeThumbnailImageFromVDS returns b0_2<Result<Bitmap>>. It compiles, but anyone reading the contract has to check the import to find out it is a Single. I don't know why the alias exists. The same pattern shows up in BILTDvlCoreUtilsImpl, where SingleEmitter is aliased as c0_2, and in several DAO and repository files, where Single is aliased as b0_2 and, in ProductAnalyticsInfoDao, Completable as b_2. The fix is to drop the alias and import Single under its own name. Because the alias is only a local import name, the real type stays the same and behavior does not change.

Aliases are per-file, so each file that uses one needs its own edit. The implementation's override has to keep matching the interface. Its Single.create call and the SingleEmitter parameter on deliverThumbnailResult change along with it. Other files that still use these aliases probably need a search. The existing tests and a clean compile should be enough to confirm nothing changed.